The interface integration tests each carry their own private helper that posts a command, checks the answer carries no error, and parses its Data as JSON. The copies have drifted in failure messages and return types. The tests should share one such helper.

Right now InterfaceClient has post, which returns the whole response object, and each IT class wraps it on its own. WideskyIT and OrtomateIT use the full response as the failure message. MarinaSyncIT and PlusCloudIT use ErrorMessage via toString, and PlusMarineIT uses ErrorMessage via getAsString. PlusCloudIT's copy also returns a JsonObject where the others return a JsonElement. I'll put a single static data(command, jsondata) on InterfaceClient. It asserts that Errors is false, with the whole response as the message, and returns the parsed Data as a JsonElement. I use the full response for the message because it always exists, while reading ErrorMessage could break if that field is missing.

Pulling a JUnit assertion into InterfaceClient is fine, since it is only used by the tests. Returning a JsonElement keeps the array callers working, and PlusCloudIT adds getAsJsonObject() where it needs an object. Widesky, MarinaSync and PlusCloud switch to the static import. PlusMarine and Ortomate keep their builders but return InterfaceClient.data. Any imports left unused get dropped. The existing ITs passing unchanged is enough proof.